In the match page's comment list, a long press can act on the wrong comment once rows shift, for example after posting new comments or refreshing. The Copy, Edit or Delete choice must always apply to the comment the user actually pressed. Otherwise they may copy, edit or delete the wrong comment.

Right now getItemViewType returns the row's position, and onCreateViewHolder builds the holder from items.get(viewType). The doc comment explains why: items of the same class may still need different layouts, so each item builds its own row. The problem is that rows keep the listeners of the item that built them, and RecyclerView keys holders by view type. When a comment is added at the top, or the list is refreshed with new items, position 0 now belongs to a different item. A holder that RecyclerView already has for type 0 can then be reused, and its long press still points at the old comment.

I will tie the view type to the item itself, not to its slot. I will keep a list of every item the adapter has been given and return the item's index in that list, adding the item if it is new. onCreateViewHolder then reads from that list. The match uses identity (==) rather than equals, so two equal-looking items never share a holder. Refreshed items are new objects and so get fresh types.

The lookup is a linear scan, and the list only ever grows. That is probably acceptable for comment-sized lists, but it is worth keeping in mind. The code that creates a new top CommentView also needs its own long-click listener, which calls chooseCommentAction.

The test should post two comments, then check the choices offered for another user's comment and for one's own. After a refresh, it should edit one comment and delete the other, and confirm each action hit the right backend record and left the other in place.